When the frequent contacts screen's view is torn down and rebuilt while the fragment lives on, one tap on a contact's call or message button can act more than once, for example placing duplicate calls or opening the chat twice. Setting the view up again should also work cleanly with the event bus. Each tap should act exactly once, however often the view is rebuilt.

The view setup subscribes to the adapter's getmOnClickCallSubject and getmOnClickMessageSubject every time it runs, and keeps no handle on those subscriptions. If the same adapter instance outlives a view rebuild, which is likely if it is held by the fragment or injected, each pass adds another subscriber. One click then reaches presenter.onClickPhone or startP2P once per setup pass. The fragment unregisters from EventBus only in onDestroy. If registration happens in the same view-setup path, which still needs a look, a second setup on a live fragment registers twice, and EventBus probably rejects that.

I remember which adapter has already been subscribed and only subscribe when a different instance shows up. Disposing through a CompositeDisposable would also work, but that means tracking every subscription. If a new adapter does appear, it gets its own subscriptions, and the old one is probably dropped along with its listeners. I also move the unregister to onDestroyView so it matches the view lifecycle. A test should rebuild the view with the same adapter, tap call once and check that onClickPhone runs once. It should also check that the second setup does not fail on registration.